Editor code that shows labels and other text has no shared way to handle text that may be null. Each caller needs its own null checks and trimming. Wanted: one place for null-tolerant text handling, so missing labels show as empty text and never cause crashes.

Today StringUtils only holds pieces of file paths, such as a substring helper that clamps its end to the text length. Nothing in it copes with a null label. A caller that gets a possibly-missing title or message has to check for null itself, which is easy to forget. I'll put small null-safe helpers in the same utility class rather than in a new one, so callers have a single place to look. The class comment needs to say so too.

The helpers are toSafeString and toSafeText (the latter for any CharSequence), which turn null into "". normalize trims text for display, and format just delegates to it. contains returns false when either argument is null. One edge case matters: normalize keeps a blank string as "", not null. Tests should pin null → "", surrounding whitespace trimmed, toSafeText on a StringBuilder, and contains with each argument null.